The camera repository no longer builds cleanly against the current data models. The camera capabilities model now uses different property names, so the constructor call fails to compile. Callers also cannot read the camera settings the observer last parsed, though the cached capabilities are already readable that way. Both need fixing so the app builds and status reporting can include current settings.

In the extraction code, the camera capabilities object is still built with the named arguments `resolution` and `maxExposureTimeSeconds`. The model now names these fields `maxResolution` and `maxShutterSpeed`, so the call breaks. The same kind of renaming is going on in the view model and the capture controller, which points to a project-wide alignment with updated model classes. I only rename the named arguments and keep the local values `resolution` and `maxExposureTime`. The meaning stays the same; only the property names change.

The repository already keeps `cachedSettings`, and it exposes capabilities through `getCachedCapabilities`, which falls back to an empty list. I am adding a matching getter for settings. It returns a nullable value rather than a default, because "no snapshot yet" is a real state that callers should be able to tell apart, and the view model's `currentCameraSettings` probably takes null. A test should check that the getter returns null before any observer runs and returns the parsed settings after one snapshot. It should also check that the capabilities come through the renamed fields unchanged.